The TifCsiNtfCseType binding implementation cannot report its primary interface. It tries to load a class named by an empty string, which fails at runtime, so marshalling, unmarshalling and validation of this type break. It should resolve to the real TifCsiNtfCseType interface.

Right now both getPrimaryInterface() and the private static PRIMARY_INTERFACE_CLASS() lazily fill tifCsiNtfCseTypeClass by calling loadClass(""). An empty name can never resolve to a class. The lookup fails every time, and the static field is probably never set, so each call tries again. Anything in the binding runtime that asks this object for its interface fails with it. The fix is to pass the fully qualified name, com.siemens.mitc.hlri.binding.TifCsiNtfCseType, in both places. I could use a class literal instead, but I keep the existing lazy loadClass pattern so it matches the other impl classes.

The same empty-string call shows up across many sibling impls, such as VGCSDATACndTypeImpl, TdpcDnMtchTpTypeImpl and LATEFEATCndTypeImpl. One of them, in NetClkOnTTypeImpl, points at an impl class rather than an interface, so each one needs its own correct name. I will sweep the package for any remaining loadClass("") calls. A test should create the impl and check that getPrimaryInterface() returns TifCsiNtfCseType.class without throwing.